On the first add-device guide screen, the logic behind each sub-device row lives only inside the list setup. That logic shows the device's name and icon, and on tap it opens cat-eye binding or moves to the second guide step. The single-purpose action classes in this package cannot call it. The same behaviour should be reachable from them without changing what the user sees.

Today `setupRecyclerView` probably wires the sub-device list with inline callbacks. The bind callback sets `R.id.devicetypeTV` from `subAdd.nameResId` and `R.id.devicetypeIV` from `subAdd.iconResId`. The click callback checks whether `subAdd.uuida` is `UUIDA.ATARW3A1`: if so it calls `startCatEyeBind()`, otherwise `AddGuidesSecondActivity.start(activity, subAdd)`. Other screens, such as `SettingCurrencyActivity`, `MyCenterFragment`, `MySceneFragment` and `SettingPassWordActivity`, are getting the same kind of callable bodies, so this screen should match.

I'll add two package-visible static methods, `access$3700` and `access$3800`, under the names the action classes already expect; why those names were chosen is unclear. They need static form, so the click body takes the activity as a parameter. It also keeps the unused `parent`, `view` and `position` so it matches the click callback's shape. `startCatEyeBind` is reachable from a static method in the same class whatever its visibility. This also needs imports for `ViewGroup`, `View` and `ViewHolder`. A test should pin down the name and icon binding, and that only `ATARW3A1` goes to cat-eye binding while every other uuida goes to the second step with the same `subAdd`.